The route details screen no longer compiles against the rest of the app. Its layout binding, view model, base screen, header listener, favorite bottom sheet and scheduling helpers have moved to new names and shapes, and the screen still uses the old ones. Update the screen so it builds again and behaves exactly as before. That covers the location and map-mode buttons hiding on scroll, drag-to-dismiss, the crowd indicator and the favorite error dialog. It also covers direction paging, load-more, the map overlay, marker taps and the riding-mode entry. The route details flow must keep working for users.

Today RouteDetailsScreen reaches into its binding through findMeButton, mapModeButton, mapContainer, dragLayout and crowdIndicator. It drives its view model through names like loadRoute, getRouteDetailsContext, performAction, selectDirection, openSchedule, startRiding and loadMore, and listens to property-style observables such as routeDetailsObservable and boundsObservable. It also overrides initViewModel and setupObservers, which calls setupBaseObservers, and it defers onMapLoaded with DeferredTask on MainScheduler. All of these have moved or been renamed elsewhere, so the screen is now the part that has to follow. The header holder already calls li.onTimeSelected and li.onStartGoClicked, and the screen does not implement either.

This is a rename-following job, so I map each old name to its counterpart and do not touch the logic around it. The scroll listener keeps the same thresholds. The location button hides when scrollY is at or below its bottom edge plus the top content's y, and only while tracking is off. The compass button uses the same threshold, measured with the location button's height, but hides whether or not tracking is on, and it also needs tracking off and a non-zero camera zoom before it shows. Drag-to-dismiss moves from dragLayout to the binding root, with the same listener and view ids. The entrance check in onCreateAnimator reads entranceAnimated where it used to read sheetAnimationDone. For the favorite sheet I assign service, analyticsValue and a TransitLib.SubscriptionChangeListener, so I need the TransitLib import. The failure branch still posts the dialog to the view.

I could have kept local helpers under the old names that forward to the new ones. That would only hide the drift and leave two vocabularies in one file. For scheduling, AndroidSchedulers.mainThread().scheduleDirect keeps onMapLoaded off the current call stack the same way the old deferred task did, and rx is already in use here, so the two scheduler imports can go.

There are a few behavioural edges. setUpViews takes over from initViewModel, and onViewModelLoaded takes over from setupObservers without calling setupBaseObservers. I still need to check that the base class now wires its own observers, or else banner or loading subscriptions may quietly disappear. onLocationButtonClicked becomes a plain function that calls toggleTracking before it sets cameraLocked. I have to confirm that toggleTracking is what the old super call did. The tile overlay now passes requireContext(), which throws if the screen is detached, whereas the old call took a nullable context. updateMapTiles probably only runs while the map is alive, but that is worth a check. onActionClicked and onLoadMoreRequested stop being overrides, so something still has to call them. onTimeSelected routes through onActionClicked, and onFavoriteClicked goes to tapFavorite. isFullScreen drops the protected modifier to match its base.

Other pieces need to line up with this. The header holder already uses the new listener methods and the pager register and unregister calls. The view model's renamed methods are startItinerary, requestRouteDetailsId, updateSelection, setActiveIndex, stopPlanning, selectScheduleItem, resumePlanning, reload and observeTripMapOverlay. I am relying on their meanings staying the same under those names, so I should read each one rather than trust the naming. Some of the names, such as stopPlanning for opening schedules, are not obvious matches.

Tests should pin down the scroll visibility rules for both buttons at and just past their thresholds, with tracking on and off. They should check that onLoadMoreRequested reaches the view model only once until loadRequested is reset. A header time tap should reach updateSelection, and the Start GO action should reach resumePlanning. A failed favorite should still post the error dialog. Dragging the sheet should still call showEmptyScreen.